The Google Play Services plugin stores the pending login response handle in a field called fblogin_responce. The name suggests Facebook, but this plugin has nothing to do with Facebook login. Separately, the leaderboard and achievement handlers split the command string into an array called hashes, though those pieces are plain colon-separated tokens, not hashes. Anyone reading the login callbacks or the reporting code is misled about what these values hold. The names should describe the values. Behaviour and the command/response protocol must stay exactly as they are.

Right now the plugin keeps one String field, fblogin_responce. When GPS:Login comes in, it stores responcehandle there. GPS:TryLogin does the same, but only while GPS_Skipped is 0. Later code reads that field to answer the native side. On RESULT_CANCELED it sends a CMDRESPONSESTR carrying GPS.LoginCanceled. In the failure branch it sends GPS.LoginFailed. In both the user-info and no-user-info connected paths it sends GPS.LoginSuccess. The "fb" prefix makes a reader think this is shared with, or copied from, a Facebook flow. Nothing in this class supports that. The field is simply the handle for whichever Google sign-in request is outstanding.

The reporting handlers have a similar problem. GPS:reportScoreboard and GPS:reportAchievement split the command on ':' into hashes, then read index 2 as the leaderboard or achievement id and index 3 as the score or step count. Calling those hashes suggests digests or keys. They are just positional tokens of the command string, so I'll call the array tokens.

I'm choosing plain renames, login_responce and tokens, over something larger. I could also fix the "responce" spelling, or pull the repeated null-and-length check into a helper. I'm leaving the spelling alone because responcehandle uses the same spelling in the executeCommand handling. Fixing it in one name only would make the two inconsistent, and renaming the handle parameter is a wider change than I want. I'm also not refactoring the duplicated checks. In the two success paths there is a redundant outer `if (... != null)` wrapped around an inner check that already tests null and length. It's ugly but harmless. Restructuring it would turn a naming change into a logic change, which I want to avoid. This stays a rename with identical control flow, identical strings, and the same indices 2 and 3.

Edge cases are only about completeness. Every read and write of the old field has to move to the new name, or the build breaks. The field is package-private, not private, so other classes in the same package could in principle reference fblogin_responce. I still need to search the project for that. The array rename is local to each block, so nothing outside can depend on it. The messages sent through NativeMethods.executeCommand keep their exact text, so the native side sees no difference.

Related cleanup is happening in other classes too: a layout field in the activity is losing the misleading "relative" in its name, and a billing query bundle is losing a stray "2". The activity test refers to that layout field by name, so it needs the matching update. For this plugin, I should check whether any test or other class touches the login field before I consider it done.

A test should confirm the behaviour is unchanged. Issue GPS:Login with a handle, simulate a cancelled resolution result, and assert that exactly "CMDRESPONSESTR#<handle>#GPS.LoginCanceled" is emitted. Then do the same for the failure result and for a successful connect without user info, which should give GPS.LoginSuccess: with no fields. For reporting, a well-formed GPS:reportScoreboard:<id>:<score> command should submit that id and score. A non-numeric score should still throw, exactly as before.